The real-name verification screen reads the login token through UserSession. Other "mine" screens (switch, bind, achievement) and the scratch-card fragments are moving to a single token source in utils. This page should fetch the token from that same place, so login state is never read two different ways.

RealNameFragment trims the name and ID number, then calls presenter.submitRealName with UserSession.instance.getToken()!!. The !! means the page assumes a logged-in user. The fragments around it are being moved to SharedPrefUtils.instance.getToken() (or getInstance().getToken()). If this screen stays on UserSession, it reads its token from a different source than the rest. Probably that source can fall out of sync with the persisted one, and UserSession may be on its way out. That still needs a look across the project before UserSession is touched.

I only swap the import and the call. I keep the !! and the trimming exactly as they are, because changing the behaviour when no token is present is a separate decision. SharedPrefUtils exposes getToken() as a method, so the call site stays getter-style. A test should check that submitRealName gets the token stored in SharedPrefUtils, along with the trimmed name and ID number.